When the foreign-lesson live item screen fails to load its data, it shows nothing. The request fails with no message, and the user can't tell a network problem from an empty list. On any failed request, the screen should show a brief "网络连接失败" notice.

The response handler passed to the request in ForeignLessonLiveItemFragment2 has three onFailure overloads. One receives a JSONObject error, one a JSONArray error, and one a raw response string. All three bodies are empty, so every failure is silently dropped and the list just stays blank. Which overload fires depends on how the error body parses, so fixing only one would leave the others silent.

I'll add the same short Toast with "网络连接失败" to each overload, using the fragment's `activity` reference that is already in scope. I'm not adding retry or an error view, since a toast is the lightest signal. One edge case needs a look. If the fragment is detached when the callback arrives, `activity` could be null, so I want to confirm how it is set. A test should force each failure path and check that exactly one short toast appears.